BaseTrackSelection builds its format list through names that are hard to follow. It calls Preconditions2 for argument checks, trackGroup.a(...) for two unrelated lookups, and sorts on a field called z. The comments repeat "z" and so explain nothing. The sort and the index mapping should read plainly, by bitrate and by format lookup, and use the shared precondition helpers, so the ordering contract can be understood and trusted.

The constructor checks that tracks is non-empty and that trackGroup is not null, using Preconditions2. It fills formats through trackGroup.a(int) and sorts them with the comparator f2.z - f1.z, which orders by decreasing z. It then rebuilds trackIndices through trackGroup.a(Format), so that position i matches formats[i]. The one name a is overloaded for two opposite lookups, index to format and format to index, and z hides what the sort key means. Most of the other classes being moved in the same sweep use Preconditions from com.google.common.base, so I switch to that here rather than keep a local helper. Its checkArgument and checkNotNull take the same single argument, so the behaviour of the checks should stay the same.

I rename the calls to getFormat and indexOf, and the field to bitrate. This probably needs matching renames in TrackGroup and Format, and every other caller of a and z still needs a look. I also rewrite the comments so the example reads in bitrates: 100, 300, 200 become 300, 200, 100. The subtraction comparator stays as it is. A test should pin down the descending-bitrate order. It should also check that trackIndices[i] is the group index of formats[i] when the input tracks are out of order. Finally, it should confirm that an empty tracks array or a null trackGroup is still rejected.